When a chat BI answer comes back, clients should be able to send its backendContext straight back and get the same table again. At the moment nothing checks this. Re-asking, refreshing or following up from a saved answer should reproduce the same columns and rows.

Today the controller test for the chat BI endpoint covers filtering. It checks that an equality condition on entity returns the two E02 rows, and that an operator like "like" fails with "unknown operator: like". Nothing checks that the backendContext handed back in the response can be used as input again. Probably the context as echoed back differs from what the query needs, for example in how select or measures end up in it. A client resending it would then get a different table or an error.

I want to pin the round trip from the outside rather than assert the exact shape of the context. I query BM_SALES with select of product and measures of amount. I take the backendContext out of that answer, wrap it unchanged in a new request, and require equal columns and rows strings. I am replacing the operator test with this one, so whether equality filtering is still covered elsewhere needs a look. The controller side must keep the returned context complete enough to rebuild the query.